The Javadoc comments on the watch tests begin with short codes such as "D1:", "D5:" or "D11, D12:". These point to a numbered list that lives outside the code, so a reader who does not have that list gets nothing from them. The codes also get out of date easily when tests move or the list changes. The comments should just describe in plain words what each test checks, and start with a capital letter. This should be the same in the service-job tests and in the device-screen tests, so the test suite reads on its own.

Each test in WatchServiceJobsTest has a one-line Javadoc. It starts with a reference code and then gives a lowercase sentence describing the behaviour, for example "D5: after connecting, the history goes into the database with the progress shown." Some comments carry two codes, such as "D11, D12:" on weatherAndDeviceReportAfterTheSync. DeviceScreensTest does the same: two tests are labelled D9 and two are labelled D10, with D1 through D4 spread among the rest. The sentences already say what each test does, so the codes add no information that can be read from the code.

The fix is to drop the code prefix and capitalize the first word, leaving the rest of each sentence exactly as it is. I could also rewrite the descriptions or fold the codes into the method names. I am not doing either. The method names, such as theHistorySyncFillsTheDatabase and mediaTekFamilyWatch, already read as sentences. Rewording the comments would turn a mechanical cleanup into an editorial one. Keeping the text word for word makes the change easy to review.

There are a few edge cases. The comments with several codes lose the whole prefix, not just the first code. Two comments in DeviceScreensTest share D9 and two share D10, and each of these keeps its own distinct sentence. I should not merge or reorder them. I also need to check that no other test file, or any document that refers to these tests, still uses these codes. If one does, it should be cleaned the same way or the reference should be dropped. That probably means searching the test tree for the pattern of a capital D followed by digits and a colon. The other changed files probably hold more such comments.

No behaviour changes here: no test bodies, assertions or method names are touched. So there is nothing new for a test to check. The existing tests only need to compile and pass as before. What I should verify is that each edited comment still sits directly above the annotation of its test, so the Javadoc stays attached to the right method.